The comment list adapter inflates its row layout, looks up child views and picks a tip colour using raw integer resource IDs. Nobody can tell which layout, view or colour is meant, and any resource regeneration that renumbers IDs silently breaks the rows. I want the adapter to refer to its layout, views and colour by their symbolic resource names. Both comment rows and section rows should keep exactly their current look and behaviour, in line with the other adapters being converted at the same time.

Right now getView in CommentListAdapter2 has two paths. The comment path inflates the layout numbered 2130903066 and builds a WeShopCommentHolder from three child lookups (avatar, name, content). It hides the shared tip view and tags the row. The section path always inflates a fresh copy of the same layout and ignores convertView. It shows the tip in colour 2131230817 and hides the other three views. Every one of these is a literal integer. They only work while the generated resource table keeps the same numbering, and they say nothing to a reader.

The fix is to swap each literal for its R constant. The layout is R.layout.weibo_comment_row. The views are R.id.item_avatar, item_title, item_text and comment_tip. The colour is R.color.tab_normal. The sibling adapters use the same IDs and are converted the same way: CommentListAdapter and DetailCommentAdapter share item_avatar, item_title and item_text, and MenuAdapter uses item_title. Mapping each shared number consistently across files confirms which name belongs to which of those three views.

I'm not touching the setVisibility(8) and setVisibility(0) literals or the control flow. This is a naming change, not a behaviour change. The convertView-tag check and the section rows always inflating a new view stay as they are.

The R constants have to resolve to the same resources the old numbers pointed to, so the names must exist in the resource files. That probably needs a look at the layout XML.

A test should inflate both row kinds. For a comment row, check that the holder's three views are non-null and the tip is GONE. For a section row, check that the tip is VISIBLE, uses the tab_normal colour and shows sectionText, and that the avatar, title and text views are GONE.